The system-permission screen and several dialogs and activities wire their click and permission callbacks with opaque, unclear names such as `fc.p_2`. It is not obvious that `p_2.a` is simply the "no result" value those callbacks must return. The callbacks should use the standard Kotlin types directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In this activity, each click handler registered through `ViewClickHelper.INSTANCE.setOnClick` does one thing and then returns `p_2.a`. The handlers close the screen, request call-phone, camera or write-storage permission, request usage access, or open the storage-manager settings. The `SuspendWindowHelper` permission callback also returns `p_2.a` after it sets `textFour` to "已开启". The helpers probably expect Kotlin function types, so `p_2.a` is probably serving as the Kotlin unit value, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every one of these lambdas. That is the value a Kotlin function type returning Unit expects, and it doesn't touch what each handler does.

I'll keep the lambdas as they are rather than turning them into anonymous `Function1` classes, as some other files do. There is no reason to make this file more verbose. The same cleanup runs through the other callers. The update dialog moves to `kotlin.Unit`, and the help-centre detail and picker dialogs move to `kotlin.Unit` and `Function1`. The business-licence selection code switches `n_2` to `Ref.IntRef`, which means `selected.a` becomes `selected.element`, and `l_2` to `Lambda`. After the change I still need to check that no `p_2` reference is left in this file or the others, and that the helper signatures really accept these types. The build is the first check. Beyond that, a test should confirm that tapping each section still starts its request, and that a granted overlay permission still updates `textFour`.